The SDK code carries small static-analysis warnings such as redundant casts, needless ternaries, misspelled locals, and dead assignments. Clean these up so lint output is quieter and the code reads more clearly. Runtime behaviour must not change.

In the progress dialog, `customProgressDialog.findViewById(...)` is explicitly cast to `ImageView` for the spinner and to `TextView` for the message. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them is purely cosmetic. The `AnimationDrawable` cast on `imageView.getBackground()` stays, because `getBackground()` returns a plain `Drawable`. The null check on `tvMsg` and the `View.GONE` branch for an empty message also stay. The same sweep covers similar noise elsewhere: a `? true : false` around `equals("true")`, the misspelled `sufixStr`, and locals that are set to null and then reassigned.

Removing the casts only compiles if the project builds against API 26 or later, where `findViewById` is generic. I still need to check the compile SDK. No new tests are needed. A build plus a quick check that the spinner still animates and the message still shows would confirm nothing changed.